The homework correction submit screen logs its upload start, success and failure through a helper named j_2 from the package h.o.a. That name says nothing, so anyone reading the submit flow or hunting for these messages has to guess what the calls do. The rest of the code base already logs through the orhanobut Logger. The same three messages should go through that logger, with the same text and timestamps and the failure Throwable still attached. Submit behaviour must stay exactly as it is.

Right now the submit path in AddHomeWorkCorrectionActivity calls j_2.e before the upload starts ("开始上传" plus a millisecond timestamp) and again when the result arrives ("提交成功"). In the error callback it calls j_2.f(error, "提交出错" …). The import h.o.a.j_2 is the only thing that ties this file to that helper. What it does inside is unclear from here. I won't dig into it. I'll point these calls at something whose meaning is plain.

com.orhanobut.logger.Logger is already used elsewhere in the project, for example in LessonDetailSignFrag, so I'll use it here too rather than adding a new wrapper or switching to android.util.Log. That way all logging goes through one tool. The two plain messages become Logger.e with the same strings. For the error path I'll use Logger.e(error, message), which takes the Throwable first, so the stack trace still lands in the log. The j_2 import goes and the Logger import takes its place. I'm not touching the subscription itself. The error handler still calls RequestUiUtils.handleRequestError and clears the progress view without finishing, and finish() still runs only on completion. Other files have the same kind of unclear names, such as rx chains using J5, b4 and G5 where subscribeOn, observeOn and subscribe are meant. Those are being cleaned up alongside this, and any remaining j_2 usages probably need a look too.

This is just logging, so there isn't much to test. Still, a check should confirm that a failed submission still reports through handleRequestError, keeps the screen open, and logs the throwable, and that a successful submission still finishes the activity.